On the buyer login screen, requesting an OTP currently puts the server's six-digit reply straight into the OTP field and locks that field. Anyone who gets the OTP request to succeed can log in without ever receiving the SMS. The code should instead reach the phone by SMS, and the buyer should type it into an empty, editable field before pressing SUBMIT.

Today, both OTP request handlers in Login_Page_Buyyer treat a six-digit numeric response as the OTP. Each one switches the button to SUBMIT, writes the digits into otpInput and disables the field. The backend is changing to send the code by SMS and answer "success", so the client should check for that string. It should switch the button to SUBMIT and leave otpInput empty and enabled. Matching "success" exactly is clearer than keeping the digit check. It also means a stray numeric reply no longer gets filled in. While I am in the submit path, the progress wheel stays spinning on "Invalid OTP" and on a JSONException. Both cases should hide it and toast the response, so a buyer who mistypes can try again.

The test helper requestOtp has to act like the buyer. After SUBMIT appears, it should assert that txtpwd is empty and enabled. It then types the OTP the test BackendServer recorded for 9876543210, which probably lives in its data().otps map. The NewReg test then drops its checks for a six-character, disabled field and is renamed to match. The tests should confirm that the field starts empty and editable and that submitting the typed code still logs in with the FCM id.